Callers that need a filled rounded rectangle at a given position and size have no simple way to draw one. Each has to work out a corner radius and assemble the full draw call itself. We want one call that takes position, size and color and gives a consistent, proportional rounding.

ShapeRenderer already holds small static helpers, such as building a round-rect value from bounds and a corner radius, and putting a list of strings into a Bundle. Nothing in it draws a filled rounded rectangle straight onto a DrawScope from raw left, top, width and height. I'm adding a static helper that sets the corner radius to a quarter of the shorter side. That keeps the rounding in proportion for tall, wide and square shapes, and the radius never exceeds half the shorter side. With a zero width or height the radius is zero, which is harmless.

The call goes through DrawScope.drawRoundRect with the position, size and radius packed as Offsets, a null style, alpha 1.0 and blend mode 0. This matches the DrawScope-qualified static calls that the icon code is moving to. A test should pin the corner radius as min(width, height) / 4 and check that the top-left and size reach the draw unchanged.